When an ideal weight is entered for a consultation, the optimal weight comes out wrong. The optimal weight should always be estimated from the animal's measured weight and its body condition score. The entered ideal weight should only drive the energy calculation.

Today `RationCalculator` keeps a single `poids`. The caller fills it with the ideal weight when one is entered, and with `consult.getPoids()` otherwise. The no-argument `getOptiPoids()` passes that same `poids` to `getOptiPoids(poids, null)`. So once an ideal weight is set, the NEC-based estimate is applied to a weight that is already ideal. The correction is applied twice, and `getPMOpti` probably inherits the error too. I could make the caller stop overriding `poids`, but the energy calculation really does want the ideal weight. The cleaner fix is to keep two values: `poids` stays the weight used for the calculation, and a separate measured weight with its own setter feeds `getOptiPoids()`.

In `analyseRationPropose` the caller has to set the measured weight every time, after either branch. If it doesn't, the field stays 0 and the optimal weight silently becomes 0. The test should set a measured weight of 24 with NEC 7 and expect 20. It should then set `poids` to 20 and check that the optimal weight is still 20, so the two fields stay independent.